The data-binding mapper for the main2 module is registered under the misleading class name IdConstants, which reads like a holder of ID constants rather than a DataBinderMapper. Give it a name matching its sibling mappers so the binder registries are clear to read.

AdErrorCode.collectDependencies builds a list of DataBinderMapper instances: DataBinderMapperImpl, SecondBinderMapper, the main2 mapper, BinderMapper and ThirdBinderMapper. The main2 entry is app.binding.main2.IdConstants. Every other per-module mapper follows the FooBinderMapper pattern, so IdConstants hides what the class is. BinderMapper registers the same class in its own list too. I am renaming the class to Main2BinderMapper in the main2 package rather than adding a new wrapper or alias, since an extra class would leave two names for one mapper.

Both registries need the import and the constructor call updated. Their order stays as it is, because lookup probably stops at the first mapper that claims a layout. The class itself and any other references still need a look, including keep rules or reflection that use the old name. A test should build both mapper lists and check that the main2 layouts still resolve.